The generated builder for the SetNotificationRuleResponse message in com.peldavik.proto does not compile. It imports and names protobuf's nested types with a dollar sign: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. Java source cannot refer to those types that way, so the imports fail and the module does not build. The builder should refer to these protobuf types in a form the compiler accepts. Its public and protected signatures and its behaviour should stay the same, so it builds again next to the sibling builders.

Right now the builder imports six protobuf names that each contain a dollar sign. It uses them in its `extends` clause, in `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, in the constructor that takes a parent, and in the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Each of those overrides only casts the result of the matching `super` call back to `NOTIFICATIONS$SetNotificationRuleResponse$Builder`. The logic is fine. Only the type names are wrong.

The cause is that `Descriptor`, `FieldDescriptor` and `OneofDescriptor` are nested classes of `Descriptors`. `Builder`, `BuilderParent` and `FieldAccessorTable` are nested inside `GeneratedMessageV3`. In source code a nested type is named with a dot after its enclosing type. A name such as `com.google.protobuf.Descriptors$Descriptor` is looked up as a top-level class with that literal name, and protobuf has no such class. So every import fails, and every signature that uses one of those names fails with it. It is unclear why the file is written in this form, but it clearly cannot build.

My fix is to import the two enclosing classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`. Each use then becomes `Descriptors.Descriptor`, `GeneratedMessageV3.FieldAccessorTable` and so on. I could instead import the nested types directly, for example `Descriptors.Descriptor`, and keep the short names. But an import of `GeneratedMessageV3.Builder` as a plain `Builder` would be hard to read in a class that is itself a builder and that works with other builders. The qualified form keeps it clear which `Builder` is meant. It also matches how the sibling builders are being fixed: the CreateNotificationRuleResponse builder, AUTOMATION's ConfigureRuleResponse builder and MGMTAPI's UpdateUserResponse builder all change to `GeneratedMessageV3.Builder` and `Descriptors.FieldDescriptor`. The other imports (`CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet`) are already plain top-level classes and stay as they are.

One point needs care: not every dollar sign is wrong. The project's own classes, such as `NOTIFICATIONS$SetNotificationRuleResponse$Builder` and `NOTIFICATIONS$SetNotificationRuleResponseOrBuilder`, are apparently top-level classes whose names simply contain `$`. That is legal, and other code refers to them by those names. I leave them alone and change only the protobuf types. This file's superclass keeps its type argument, `GeneratedMessageV3.Builder<NOTIFICATIONS$SetNotificationRuleResponse$Builder>`, while some siblings extend the raw type. I am not changing that here. The `@Override` annotations and the casts stay too.

The parts of this file I am not editing, such as `mergeFrom`, `build` and `buildPartial`, probably use no nested protobuf types, but I still need to look through the whole file for any leftover `Something$Inner` reference to a protobuf class. The same pattern shows up in the other generated builders under NOTIFICATIONS, AUTOMATION and MGMTAPI. Those have to be converted in the same way, or the module still won't build. The outer message classes may have the same problem with types like `GeneratedMessageV3$Builder` in `newBuilderForType`, and they need a check as well.

The main check is that the module compiles with these builders in place. After that, a small test should create a SetNotificationRuleResponse builder and verify three things. First, `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. Second, the field accessor table initializes without error. Third, `clear()`, `clone()` and a build followed by `mergeFrom` round-trip produce an equal message. If the message has any fields, the test should also call `setField` and `clearField` with a real `Descriptors.FieldDescriptor` to confirm that the reflective overrides still return this builder type.